When a file is neither an image nor a video, or no thumbnail can be made for it, its transfer task never finishes. Nothing is uploaded, so no pipe event ever ends the task, and it is left hanging. Such a task should end as promptly as a failed-thumbnail task does.

At the end of ThumbnailTask's run, files that yield no thumbnail are still marked prepared, and the run returns. What ends a task normally is probably the pipe event that follows an upload. When no thumbnail was produced, both level1Id and level2Id still equal emptyId, nothing is queued, and no such event ever comes. The task therefore stays open in the transmitter's state. The failed-thumbnail path already ends its task explicitly, and this case should match it.

I'll do that right after setting prepared. I take the transmitter through Transmitter.peekInstance(), which may be null if the transmitter is not running, so I guard for null. I call cancelTask(emptyId) on its state holder only when both level ids are still emptyId, so a task that did queue a thumbnail keeps waiting for its event. I still need to check that cancelTask with emptyId is the key the failed path uses. A test should cover a non-media file, where the task ends; a media file, where it does not end early; and a null transmitter, which must not crash.